The DNS cache code has poorly named locals: the all-IP aggregate arrays are called "aa", one of them is declared in C style ("String aa[]"), and the flag in CacheUnit.hasIp is misspelled "rusult". These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

Two methods in DnsCache build a String array from allIps and store it as a CacheUnit under pDomain. One stores it in sHttpdnsEdgeNodeMap and the other in sHttpdnsTargetNodeMap. Both call the array "aa", and the edge-node one uses the "String aa[]" form while the target-node one uses "String[]". I rename both to allIpArray in the "String[]" form, so they read the same and say what they hold. In CacheUnit.hasIp, the local "rusult" is a typo for "result". The method walks ipAddresses, sets the flag and breaks on the first equal entry, then returns the flag. I only correct the spelling. I keep the loop and break rather than returning early, so the change stays a pure rename.

Nothing here changes control flow. The existing comment about storing the aggregate after the per-row entries stays true, because the put still comes last. All these names are locals, so no callers need updating. Nearby classes get similar renames in the same pass. Existing tests should pass unchanged. At most, a test could pin that hasIp returns true for a present IP and false for an absent one, and that pDomain maps to the full aggregate.